The folder browser screen builds its icon panel as a toggle button, so the icon acts like a pressable on/off control when it should only be a decorative, tinted icon. The panel should be a plain tinted icon widget, while still being built from the same texture and reachable through the existing static accessor.

Today FolderBrowserScreen stores `panel` as a ToggleButton, built in the constructor from the window and a TextureLocation read from StringTable5. The static `getPanel` accessor returns the same ToggleButton type. A toggle button carries press and toggle behaviour, which is probably why the icon reacts like a control instead of just showing. The fix is to change the field, the constructor and the return type of `getPanel` to TintedIconWidget, which takes the same window and texture arguments. Hiding the toggle behaviour with flags would leave the icon as a control type, so I change the type instead.

The declared type, the construction site and the accessor all have to change together. Any caller of `getPanel` that calls toggle-specific methods, or assigns the result to a ToggleButton, will break, so I still need to check those call sites. A test should confirm that the panel is a TintedIconWidget with the same texture, that `getPanel` returns that instance, and that clicking it no longer changes any toggle state.